Loading features from the server fails in several situations. Search terms containing "&", "<" or ">" produce a broken filter request. When the configured connection type is direct, no connection is opened at all. When error messages are switched off, a failed connection does not stop the download, and processing continues without a connection. A failed read can also leave an empty destination file behind. Searches should work with these characters, direct connections should work, and a failed connection should always end the download cleanly.

The search string is URL-encoded and placed between searchPrefix and searchSuffix. Going by the comment, the result forms a filter, probably XML, that is decoded and encoded again. Characters like "&", "<" or ">" in the user's text end up raw inside that XML, so the server gets malformed markup. I will escape them as XML entities before the URL encoding, replacing "&" first so the entities I add are not escaped twice. Quotes are not needed because the text sits in element content, not in an attribute. A small private helper keeps this in one place.

The connection setup only opens a connection in the branches it already handles. When OnlineUtils.getReturnConnectionType() reports ConnectionType.Direkt, nothing is opened, connection stays null, and, with error messages enabled, the user sees the failure dialog even though a plain url.openConnection() would work. I will add that branch and assign any exception to e so the existing error path can log it. Related to this, the return false sits inside the _fehlermeldung check. With messages disabled, a null connection falls through and probably causes a NullPointerException further down. The dialog and the log line should still depend on the flag, but the return must not.

In the copy step, the FileOutputStream is created before connection.getInputStream(). If getting the input stream throws, an empty or truncated xmlDestinationFile is left on disk. I will get the input stream first. Tests should cover: search terms with "&", "<" and ">" produce a well-formed filter; a direct connection type actually opens a connection; with setFehlermeldung(false) a failed connection returns false without throwing; and a failing input stream creates no destination file.